In InsetsAnimationCallback, the local and parameter names in onProgress and onStart say nothing about what they hold. Names like list, list2, arrayList, arrayList2, compat and compat2 make the code hard to follow. A reader has to trace every assignment to tell the platform animation list from the buffer, or the host's returned bounds from the converted input bounds. These two methods should read clearly, with names that state each value's role. Behaviour must stay exactly the same: the same wrappers, the same order, the same fractions and the same bounds returned. This is one part of a wider naming cleanup across the codebase.

Today onProgress takes the platform WindowInsets and a List of WindowInsetsAnimation objects. It reuses progressBuffer. The first time, it creates the buffer sized to the incoming list and sets runningAnimations to an unmodifiable view of that buffer. On later calls it clears the buffer. It then walks the platform list from the last index down to zero, gets a wrapper for each animation, copies that animation's fraction onto the wrapper, and appends the wrapper to the buffer. Finally it converts the insets with WindowInsetsCompat.toWindowInsetsCompat, passes them and runningAnimations to the host's onProgress, and turns the result back into platform insets. onStart converts the platform bounds to BoundsCompat, hands them to the host, and rebuilds platform Bounds from the lower and upper insets the host returns.

The logic is fine. The problem is only readability. The names arrayList and arrayList2 hide that one is the existing buffer and the other is a freshly made one. list and list2 hide the difference between the incoming animations and the running view. compat and compat2 in onStart are the worst case: the second holds the host's answer, not a second conversion of the input, and nothing in the name says so. The loop variable size is also misleading, because it is an index counting down, not a size.

I will rename in place. The parameter becomes animations and the loop index becomes i. The buffer locals become buffer and newBuffer. The loop's platform animation becomes animation. The converted insets become insetsCompat and the running view becomes running. In onStart, the converted bounds become boundsCompat and the host's result becomes hostBounds. I considered going further: folding away the redundant locals such as insetsHost, running and fraction, or reversing the loop. That would change the method's shape, and the reverse iteration order is documented behaviour that the comments describe, so I keep the structure exactly and only change names. Renaming a parameter does not affect overriding, since the signature types stay the same.

There are a few edge cases to keep intact. Local names should not shadow fields, and newBuffer, buffer and running are all distinct from progressBuffer and runningAnimations. The onStart parameter is already named animation, and the new loop variable animation lives in onProgress, so nothing clashes. The existing comments still read correctly with the new names. The same cleanup is happening in other classes, such as ImmutableListBase and the Compose function classes, but each is independent.

A test should check the observable behaviour rather than the names. With two animations whose fractions differ, the host's onProgress should receive wrappers in reverse platform order, each carrying its animation's fraction. The list passed to the host should be unmodifiable, and it should be the same view object across frames. onStart should return platform Bounds whose lower and upper insets match what the host returned.